The medicament picker list never hears about medicament catalogue sync updates. The list only listens when its current list item is a particular entity type, and that is probably never the case, so new medicaments that arrive during a sync never show up in an open list. Once the list is closed, it also stays registered as the sync job's observer. The list should receive updates while it is open for medicaments and stop receiving them as soon as it is destroyed.

In onCreate, unless the app has been terminated, the activity reads its MetadataListItem from HPRuntimeModel. It registers with SyncMedicamentMetaDataJob only when that item is an instance of MedicamentLocE. The value comes from getMetadataListItem(), so it is a list-item wrapper and probably never a MedicamentLocE entity. The check therefore probably never passes, and update() is never called. The fix is to test for the medicament flavour of the list item, MedicamentMetadataListItem, which matches what the class comment means. I still need to confirm that this type is what the runtime model hands over when the user opens the medicament list. Once the check matches, the MedicamentLocE import is no longer needed.

Registering on its own is not enough. The job appears to keep a single static observer, so a destroyed activity would stay reachable and could still get update() calls. In onDestroy I call SyncMedicamentMetaDataJob.unRegisterObserver() under the same instanceof condition, so lists for other metadata never clear a registration they did not make. If the app was terminated, metadata is never set and stays null. The instanceof check is then false and nothing is unregistered, which fits because nothing was registered. I put the call after the cursor is closed and before super.onDestroy().

The test should open the medicament list and check that the job's static observer field holds that activity. It should then destroy the activity and check that the field is null. After that, the existing flow of running jobs and checking the program should still pass.